The coin reward popup still extends the old lobby popup base and lays itself out through short helper calls (`D0`, `w0`, `P0`, `P()`, `D()`, `r0`) whose meaning is unclear. The other popups, such as the phone-change and name-change screens, are moving to a content-style popup that a screen hosts inside a parent popup. This one should move with them. Its layout should read in ordinary scene-graph terms, and confirming should credit the coins to the profile's current coin balance field. Until then it stays out of step with the rest of the UI and is hard to maintain.

Right now `build()` sizes the popup to `KaraokeScreen.designWidth` × `designHeight` through `D0`. It centres the `hopqua` gift icon using `P()/2` and `D()/2`. The confirm button goes beneath the icon with a 15-unit gap. The yellow coin label sits at the button's x minus 20, just above the icon's top (`giftIcon.getY(2) + 10`). Finally `r0` sets the origin to the middle. On click, the button adds `coinsGained` to `profile.gems` and calls `screen.close()`. Functionally this works, but the base class is the old lobby one. The helper names only make sense if you already know they mean size, position, add child, width, height and origin.

The name-change and phone-change popups are switching to the content base and to plain `setSize`, `setPosition`, `addActor`, `getWidth`, `getHeight` and `setOrigin`. I'll do the same here rather than keep a thin adapter with the old names. An adapter would keep the unclear vocabulary alive and leave this popup as the only one on the old base. I still need to confirm in the old base that each helper really maps one-to-one onto those standard calls, so the on-screen layout doesn't shift. I also want to keep the call order exactly as it is. The size must be set before anything reads width or height. The confirm button must be created before it is positioned, because its placement uses its own size and the icon's y.

The reward line changes to add to `profile.balance` instead of `gems`. I should check that `balance` is the field the rest of the profile code now treats as the coin count. Otherwise coins would go into a value nothing displays. The amount is still read when the click happens, not when the popup is built, so whatever `coinsGained` holds at that moment gets credited. I also need to check that this class's constructor matches the content base. The new withdraw dialog takes a screen and a parent popup, so whoever creates this reward popup probably needs updating to pass those.

A test should check that after `build()` the popup is the design size with a centred origin. The icon should be centred, and the button horizontally centred 15 below the icon. One confirm click should raise `balance` by exactly `coinsGained`, leave `gems` alone, and close the screen.